In the goods management list, the struck-through market price loses the paint settings the row had before the strike-through is applied. The anti-aliasing set just before it is wiped out, so the text can render jagged. The price should still be struck through, and it should keep its smoothing and any other existing text flags.

When a row binds, the adapter takes the paint of mTvOldPrice and calls setAntiAlias(true) on it. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding one flag. So the anti-alias bit set one line earlier is cleared, along with any flags the TextView's paint carried by default. Possibly that includes subpixel or dithering flags, but I'd need to check. The result is struck-through text that is probably not anti-aliased.

The fix is to OR the strike-through flag into the paint's current flags, getFlags() | STRIKE_THRU_TEXT_FLAG. That keeps what is there and adds only the strike. I could instead move the setAntiAlias call after setFlags. That would still drop the other default flags, so combining the flags is the better choice.

Recycled holders are not a problem. The bind sets the strike every time and no row clears it, so OR-ing onto an already struck paint changes nothing.

A test should bind a row and assert that the paint has both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG set. It should also check that a flag present before binding survives the bind.